The weighted pick in CategoryPicker is harder to read than it should be. The total weight goes into a throwaway variable `j`, and the running total is called `sm`, so checking the loop against the comment above it is awkward. I want the logic easier to follow, with exactly the same results as today.

Today the method stores `totalWeight()` in `j` and draws `ticket` with `rnd.nextInt(j)+1`, so the ticket is 1 to the total. It then walks `i` from 1 to 30, adds `weightOf(i)` to `sm`, and returns the first `i` where `ticket <= sm`. The logic is fine; only the naming gets in the way. I'll inline the total into the `nextInt` call, since `j` is used nowhere else, and rename `sm` to `sum`. I could go further, for example by precomputing cumulative weights and searching them. But that is a bigger, riskier change for a loop this small, so I'll leave the structure alone.

The edge cases are the same as before. `totalWeight()` is still called exactly once per pick. If it is not positive, `nextInt` still throws as it does now. The fallthrough after the loop is still reached only when the weights add up to less than the ticket. Nothing outside this method should need to change. A test should fix the seed of `rnd` and confirm the returned categories match the current behaviour. It should also check the boundary tickets, such as the first and last ticket for each category, which the comment describes for the first three.